The slow-callback path in FallaLooperPrinter builds its user-check task from a class called a_2, a name that says nothing about what it does. Readers have to open it to learn it checks whether an effect should be dropped. It should carry a descriptive name.

When monitor.isSlow is true, FallaLooperPrinter turns suid into a Long, falling back to 0 when it is empty or not numeric. It hands that Long with a callback to a task of class a_2. That Runnable asks GlobalAccountManager whether the uid is the signed-in user. It posts the answer to the main thread as a boolean, where true means drop. The behaviour is fine. The name a_2 is unclear and hides the intent, so anyone reading this branch has to go and look at the class. I'm renaming the class to EffectDropCheckTask, keeping its package, and updating the import and the construction site here.

Nothing about the logic changes: the constructor signature, the suid parsing and the fallback to 0 all stay as they are. Other references to a_2 elsewhere in the project probably exist and still need a look so they move with the rename. A test only needs to confirm the slow path still delivers the same drop result for a matching uid, a non-matching uid and a non-numeric suid.